The code has many casts and conversions that do nothing. Examples are casting the catalog DAO's query results to Catalog, casting session preference reads to String or Integer, passing null as (String) or (JSONArray), and wrapping values in Boolean.valueOf or Integer.valueOf. There is also "" + prepended to strings. These add noise, set off IDE and lint warnings, and hide which conversions actually matter. I want them cleaned out of the offline files screen and the other places that use the same patterns. Behaviour must stay exactly the same, including paste, import, sharing, file ordering and the login timeout.

In the offline files fragment, every lookup of a destination or parent folder is written as (Catalog) Catalog.getDao().queryForId(...). That form appears in the paste handler's folder, note and file cases, in the import path, and in importCachedPhoto. The cached photo path is read as (String) Session.getInstance().getPreferences().get("cached_file", null). Fragment navigation calls addToBackStack((String) null). The top-level folder upload calls ItemApi.shareItem(item, (JSONArray) null, ...). The rename dialog passes (List) files to ListUtils.uniqueFolderTitle, but the paste code in the same class already passes files to that method with no cast.

These casts are probably leftovers from a time when the DAO and the preferences accessor were untyped. Catalog.getDao() probably returns a DAO typed to Catalog, and the preferences get probably infers its return type from the default argument or the assignment. If both are true, the casts are redundant. I still need to check both signatures before relying on inference, because if either is raw the build breaks once the casts go. The raw (List) cast is the odd one out. The uncast call in the paste code shows that the typed list is already accepted, so the cast only downgrades it to raw and produces an unchecked warning.

The null casts need a separate check. Casting null only matters when it picks between overloads. I have to confirm that shareItem has no second overload taking a different type in the same position. The same goes for FileItem.setMimeType and the support FragmentManager's addToBackStack. If an overload exists, a bare null becomes ambiguous and the code will not compile. That is a compile-time failure, not a silent change in behaviour, so the build settles it. The rest of the same cleanup follows the same idea. Boolean.valueOf(false) becomes plain false, which autoboxes to the same Boolean. The "" + prefix goes from the create-table statements in DatabaseHelper. The (BroadcastReceiver) and (Integer) casts go in FileManager. The matching null casts go in FileItem, FolderCreateFragment, ItemApi, BrowserFragment, FileManager and SharedWithMeFragment. After the shareItem call sites stop mentioning the type, FolderCreateFragment no longer needs its JSONArray import.

A few edge cases need care. The comments say folderId or contentId is -1 at the top level, and queryForId then returns null. Without the cast, that null still flows into new Content(...), giving the parentless Content the top-level query expects. In LoginTimeOutActivity, the cast bound to the method result before the multiplication anyway, so the default of 60 still gives 60000 ms. The switch on "file_order" still unboxes, so a missing value behaves as before. For the "new_parent_id" ternary, dropping Integer.valueOf leaves a null-or-int expression. Assuming getId returns int, that expression has type Integer, so JSONObject.put should resolve to the Object overload as before, with no unboxing of null. I will check getId's return type to be sure. The "" + prefix would only make a difference if get(0) returned null, when it would have produced the text "null" rather than null. The statement lists are indexed at 0, so I assume they hold real strings.

I considered leaving the casts and suppressing the warnings, but that keeps the noise and hides future casts that actually matter. Changing the DAO or preferences APIs is out of scope. The typed signatures are probably already there, and the goal is no change in behaviour.

Since nothing should change at runtime, the main check is that everything compiles with fewer warnings. Tests should confirm the following. Pasting at the top level creates Content with a null parent, and pasting into a folder attaches Content to that catalog. Importing the cached photo reads the stored path. Sharing a folder with no parent still makes the session user the sole owner. The default login timeout is still 60000 ms.